The arguments-getter lambda used for fragment nav args stores its fragment in a public field named `$this_navArgs`. That name is unclear, and it also appears in the "has null arguments" error path. The field should have a plain, readable name, with no change in behavior.

ArgumentsGetter is a zero-arity Lambda that returns the fragment's arguments Bundle. If the bundle is null, it throws IllegalStateException with a message that embeds the fragment. The fragment is held in a public final field called `$this_navArgs`. It is unclear what that name means, and it makes the class awkward to read and to refer to. I want to rename the field to `fragment`, which matches the constructor parameter, and update its three uses: the getArguments call, the exception message, and the constructor assignment. This is a rename only and not a redesign. The null check, the fail-fast exception and the message text stay the same.

The field is public, so other code may read `$this_navArgs` directly. That probably needs a project-wide search, and any reference has to move to `fragment`. Reflection or serialization that looks the field up by name also still needs a look. A test should confirm that invoke returns the bundle when arguments are present. It should also confirm that invoke throws IllegalStateException with "Fragment … has null arguments" when they are absent.